Several methods in the molar-mass screen use short or misleading local names. The language preference is read into a variable called `country`, although it holds a language code. The per-element atom counts from the formula parser are just `c`, both inside the result-building code and as a parameter of `getNoteFor`. A pattern match result is named `Matchfk`, against Java naming style. These names make the mass, electron-count and mass-fraction arithmetic harder to follow and review. I want the names to say what the values are, with no change to what the screen shows or computes.

Right now `onCreate` reads the "language" preference into `country` and passes it to `new Locale(...)`. That argument is a language code, so the name suggests the wrong part of a locale. The same pattern appears in the other activities that set the locale at startup, and I want them all to read the same way. So in this class it becomes `lang`, and the rest of the locale setup stays as it is.

The biggest readability problem is `c`. It is the array that `parser.parse(lastf)` returns, one entry per element. It feeds three separate loops: the molar mass sum against `atomicmasses`, the electron count against the `epn` table, and the mass-fraction lines that index `dolix`. It is also passed to `getNoteFor`, where `c[6] > 1` decides between the CMMorno2 and CMMorno1 notes. A single letter hides that every one of these is "count of element i", so I am renaming it to `counts` in both the caller and the `getNoteFor` parameter. A bigger refactor, such as pulling the three loops into helpers or turning the parallel arrays into one element table, is tempting. It would change structure, though, and this work is meant to be a rename only, so I am leaving the loops and arrays exactly as they are.

In the method that looks up the formula in `ki`, the local `Matchfk` inside the loop is a capitalised local, which reads like a type name. I am calling it `matcher`. The pattern itself, built from `Pattern.quote(formula)` with CASE_INSENSITIVE, is unchanged. So is the rule that the last matching entry wins.

Renaming the `getNoteFor` parameter changes nothing for callers, because Java binds arguments by position, and the method's signature types stay `String` and `int[]`. The real risk with any rename is shadowing or capturing a different variable. Before settling on `counts`, `lang` and `matcher`, I still need to check that CMM has no field or outer local with those names that the new locals would hide or be confused with. I will also search the rest of the class for any leftover use of `c` that refers to this array, so none is missed. I am deliberately leaving the odd `counts[i] != 0.0` comparison of an int with a double as it is. It behaves the same, and changing it is outside a pure rename.

The other activities get the same treatment in this pass: the locale variable in the app's entry activity, the parsed question options and their index in the tests screen, the AsyncTask parameters in the matching screen, the stacked bitmap in the screenshot helper, and the "rek" and "rate" counters in the main activity. Each of those is also only a name change.

Because nothing should behave differently, a test should pin down current output rather than new behaviour. For a formula like H2O, the computed molar mass should stay 18.0 under the masses the comments assume, and the oxygen line should still report 88.889 percent. The electron-count line should keep the same numbers, and `getNoteFor` should still return the CMMorno2 note for CH4 and for formulas with more than one atom at index 6 and no CO3. With an empty language preference, the app should still fall back to the root locale.